AmbassadorLevel exposes its name, medal image URL, parsed background colour and emptiness through Java-style getter functions, which reads awkwardly from Kotlin callers. These should be read as ordinary Kotlin properties, while existing Java callers keep working without edits and behaviour stays unchanged.

Today AmbassadorLevel wraps an AmbassadorLevelData and forwards to it through functions: getName, getMedalImageUrl, getBackgroundColor (which runs Color.parseColor on every call) and isEmpty, which also carries a stray semicolon. I am turning these four into read-only properties with custom getters: name, medalImageUrl, backgroundColor and isEmpty. Each getter still reads from data on every access rather than caching, so the values stay live. backgroundColor can still throw IllegalArgumentException for a string Color.parseColor rejects, so the doc comment above it stays accurate. For Java, the generated accessors are getName(), getMedalImageUrl(), getBackgroundColor() and isEmpty(), the same names as before, so Java call sites should compile as they are.

Kotlin call sites are what break: calls like level.getName() or level.isEmpty() have to become level.name and level.isEmpty. I still need to search the project for them. getHeaderImageUrl, getBackgroundColorString and getMinimumReferral stay functions for now. A test should check that each property returns the underlying data's value and that a level made by empty() reports isEmpty as true.